Every time a page calls window.open, the helper WebView that catches the requested URL is left alive after the URL has been handed to our own navigation. These leftover views pile up and waste memory. Each one should be released once its URL has been taken.

Both shouldOverrideUrlLoading overrides on the client inside X5WebViewChromeClient pass the URL to nWeb.newUrl and nWeb.nEvent. They then return true so the load is stopped. Nothing ever tears down the WebView that received the callback, so each window.open probably leaves one orphaned X5 WebView behind. In the string-based override, that view is the webView parameter. In the request-based override, the parameter is named view, but the name webView there probably refers to the temporary view created by the enclosing method. I still need to confirm that it is the same object and not the main view.

I don't want to call destroy directly inside the callback. Tearing down a WebView while it is still running its own client callback can crash. So I post webView::destroy to MyApp.handler, which runs after the callback has returned and the return value has been used. If both overrides fire for the same navigation, destroy could be posted twice. That is probably harmless, but it is worth checking. A test should open a window.open link and confirm three things: the new URL loads in our view, the temporary WebView is destroyed afterwards, and no crash occurs.